The launcher and helper methods are being renamed to clearer names across the app, for example openUrl becoming openWebUrl, so that call sites say what they do. This login/register screen still calls the old names, and it needs to use the renamed ones so it compiles and behaves as before.

This activity calls two helpers whose names are going away. CommonTools.showTipRes shows the toast when a captcha is being shown (hasImageCode) but the image code is empty. ACTLaunch.openUrl is called twice. One call opens the agreement or super-message URL, which may have "&inviteCode=" plus shopId appended. The other runs during one-touch login when a url is present, and then the screen finishes. Across the project the same kind of rename is happening: openOrderCommentDefault becomes openOrderComment, getSubjectIdFromUrl becomes parseSubjectId, and logCookie becomes recordAfterLoad. So I am pointing these calls at showGlobalToastFromResourceId and openWebUrl rather than keeping wrappers under the old names.

Nothing about the conditions or control flow changes. The empty-code check, the early return, and the finish after opening the URL all stay where they are. I still need to confirm that openWebUrl accepts the same string argument and that the new toast method takes a resource id. A test should check three things: the toast appears when the captcha code is empty, the invite-code URL opens, and one-touch login opens the URL and then closes the screen.